Three taps do nothing today. Tapping a schedule row's open/close button, tapping the main screen's level bar, and pressing Done in the lamp page's name field all hit an unhandled kind and throw. Each should send its event through the screen's send callback, the same way other buttons do.

The lambda class d_2 dispatches on kind, and it holds a first and a second object. Any kind it has no case for falls into the default branch, which throws an IllegalStateException saying the kind "is not stood in". The screens now probably create d_2 with kinds 12, 13 and 14. These are the schedule row toggle, the main screen's bar tap, and the Done action on the name field. So those interactions crash instead of sending anything.

I am adding three cases. Each treats first as the b6.c_2 send callback and passes it the right event: ScheduleRowModel.toggle.event, MainScreen.bar.tap.event, or ButtonModel.event for Save. I am not adding a new callback class, because d_2 already carries send plus a model, and a switch case keeps the pattern the other kinds use. The casts assume the call sites pass send as first and the model as second, and I still need to check that order at each construction site. A test should fire each kind and assert that send receives exactly that event.